When the share request's reply or error comes back after the user has left the share screen, the handlers still call getActivity() and getString() on a detached fragment, which can crash the app. Late replies should be ignored quietly. A reply that cannot be parsed should dismiss the progress dialog and also show a failure message instead of failing silently.

Both the Volley response listener and the error listener in ShareFragment dismiss the progress dialog. They then call getActivity() and getString() to toast. The existing comment already says getActivity() returns null once the fragment is detached, so a slow reply after the user navigates away probably crashes. I'll return at the top of onResponse and onErrorResponse when isAdded() is false. I prefer that to null-checking getActivity() at each use, because getString() also needs an attached fragment, and one early return covers every call. It also matches the guard the other fragments (Invite, Award, Gift) are getting.

The JSONException branch today only dismisses the dialog and prints the stack trace. The user sees the spinner vanish with no explanation. I'll show the same send_share_operation_request_fail toast the error path uses. The comment near RequestManager.addRequest needs to say the handlers now bail out when the fragment is detached. A test should deliver a response after detach and expect no crash. It should also feed malformed JSON while attached and expect the dialog dismissed and the failure toast shown.